The fields and accessors on Account have names that do not say what they hold. `credits` holds the index of the chosen credit destination, `slot` holds a language, `timeout` holds an icon id, and `active`/`authorized` hold the bookmark and password flags. Screens that read them, such as the credit settings screen, are hard to follow and easy to misuse. Rename these members so their names match their meaning, keep behaviour and stored data unchanged, and update every caller.

On the credit settings screen, `settings.getCredits()` serves three purposes. It preselects `destinationChoice`, it takes part in the dirty check when the user leaves, and it decides which program from `ProgramLookup.getPrograms` gets used. `setCredits` stores the selected destination index. The value is plainly a destination choice, not an amount, so the name misleads anyone who reads the branch `== 0`. Account is being renamed throughout: `credits` becomes `creditDestination`, along with language, iconId, bookmarkEnabled and passwordEnabled, and the `KINDS`/`STAGES` arrays become `LANGUAGES`/`TYPES`. This screen only needs its four call sites moved to the new accessor pair.

A straight rename is the right scope. There is no logic change, and the serializer writes `creditDestination` in the same slot and order as before, so saved accounts still load correctly. Each old accessor has to go from every caller, including CommunicationConfigForm and probably other screens or lookup code, or the build breaks. I still need to search for leftover uses of `getSlot`, `getTimeout`, `isActive`, `isAuthorized`, `KINDS` and `STAGES`. A useful test saves an account with a non-zero destination, reloads it, and checks that the screen preselects the same index and reports no unsaved changes.